Tapping Block or Unblock on a follower in the follower list can freeze the screen or crash the app, because the network call happens during the tap itself. Even when a reply does arrive, the button label and the toast come out reversed: a follower who was just blocked is reported as unblocked. Blocking should keep the list responsive and report the follower's new state correctly.

The click handler in FollowerListAdapter calls jsonRequester.makeHttpRequest directly on the UI thread and stores the result in the shared blockResponse field. It then logs blockResponse.toString(), which throws if the request returned null. After that it posts a Runnable through a plain new Handler() to run 100 ms later. That Runnable reads BlockStatus and treats "U" as "now blocked", but in the list's "blocked" field "B" means blocked and "U" means unblocked, so the label and toast are inverted. I'm moving the request onto a new Thread and keeping the delayed post for the UI part. Once it is posted from a worker thread, the Handler has to be tied to Looper.getMainLooper(), because a worker has no looper of its own. I log with ""+blockResponse so a null reply no longer crashes the thread, and I flip the check to "B".

The shared field is still read 100 ms after the post. A second click in between can replace the response that both runs see, and this change leaves that in place. The label set from BlockStatus also decides what the next click sends. A test should confirm that a "B" reply sets the label to "Unblock" with the "is Blocked" toast, and that a "U" reply sets the opposite label and toast.